When the "other" category is picked in the issue report screen, `CategoryCheckListener` shows or hides its free-text area by passing raw numbers to `setVisibility`. Readers must rely on a nearby comment to know these mean visible and gone. The wanted outcome is code that states the intended visibility by name, with unchanged behaviour.

`CategoryCheckListener` reacts to category changes. If `selectOther` is checked and `activity.binding.container` is not visible, it shows the container, focuses `input` and scrolls the `NestedScrollView`. If another category is checked while the container is visible, it hides the container and closes the keyboard using the input's window token. The set calls pass 0 and 8, and the comments explain that these are `View.VISIBLE` and `View.GONE`. I am replacing those two calls with the named constants. `View` already appears in this file as the type of `messageInput`, so it is probably imported already, but I need to confirm that. Other files are getting the same cleanup.

I am limiting the change to the setters. The `getVisibility()` comparisons against 0 stay as they are for now, along with the comments that explain them. The constants have the same values, so behaviour cannot change. A test should check that choosing "other" shows the container and focuses the input, and that switching away hides it with `View.GONE`, not `View.INVISIBLE`.